The guest login-prompt test on the home screen only covers tapping the heart on a newest-product row. Tapping the add button, and pinning a shop reached from a banner, also need a login. Guests must be sent to the welcome screen for each of these, and the test should guard all three.

Right now guestRowActionsAskToLogIn builds a guest home, taps R.id.iv_heart on the first item of the rv_product_sec_1 list, and checks that the next started activity is WelcomeActivity. That is the only gated action it checks. The add-to-cart button on the same row, R.id.iv_add, and the shop pin reached by opening a banner are not checked, so a regression in either would go unnoticed.

I'm widening this same test instead of writing new ones, because the guest setup and the nextStarted assertion are the same for all three. After the heart tap I tap iv_add on the same row and assert WelcomeActivity again. Then I pull the first page out of the homeViewPager adapter with instantiateItem, click it, take the fragment that is now current, and click its R.id.pin. Each tap needs its own nextStarted check, so every prompt is counted on its own. The method now declares throws Exception.